Several classes take a local Orientation2 type in their signatures and compare against its Vertical and Horizontal values. Compose gesture and scroll code already has an orientation type, androidx.compose.foundation.gestures.Orientation. The wanted outcome is that Factories.createSession and the related Kotlin and Java code use that type. Callers should not need a second enum that duplicates it or a conversion between the two.

Today Factories.createSession takes its pendingActions argument as an Orientation2 and passes it straight into NodeElement. Other code uses Orientation2 for node fields, constructor parameters, lambda signatures and equality checks such as layoutState.alignment == Orientation2.Vertical. These include ScrollableSemanticsNode, ActionModifierElement, runSelectionGesture, ListItemDefaults and ScaffoldHolder. Only Vertical and Horizontal appear in these uses. That probably means Orientation2 has the same values as Compose's Orientation. I replace it with the real type and do not add a mapping layer, because the values carry over one for one and no translation logic is needed.

This has to be done everywhere at once. Each file gets the import and the type swap. NodeElement's parameter type probably changes too, and any files I have not looked at that still name Orientation2 need a check. Comparisons are by identity or equals on enum constants, so the packed-bit selection and the vertical/horizontal semantics branches keep the same behaviour. A test should pin that Vertical still picks the low 32 bits and the vertical axis-range key, and that Horizontal picks the high bits.